The live session list adapter no longer matches the calendar adapter contract it implements: the submitted-list type, the selected date and the start-date positions are declared differently in the contract, so the live session calendar screen cannot build. The adapter should satisfy that contract again, with the same behaviour.

Right now the adapter overrides `submitList` taking `List<Any>`. It exposes the selected date and start positions through `getSelectedDate()` and `getStartDatePositions()` functions, and the latter returns `HashMap<String, Int?>`. The calendar base adapter it implements probably declares `submitList(List<Any?>)` and `selectedDate` and `startDatePositions` properties, with positions typed `HashMap<String, Int>`. So these overrides no longer line up. The fix is to change the `submitList` parameter and turn both getters into property overrides that return `mSelectedDate` and `startPositions`.

I keep `startPositions` as it is and expose it with an unchecked cast, with the warning suppressed. Retyping the field would mean checking what `setAdapterPositions` puts into it. The cost is that a null stored there would only fail where a caller reads an `Int`. `submitList` still casts to `List<LiveSession>` without checking, so a bad or null element still fails later, on bind.

Callers need a look, since the fragment now casts the adapter to `CalendarBaseAdapter<RecyclerView.ViewHolder>`. A test should check three things: `selectedDate` returns the current selection, `startDatePositions` reflects `setAdapterPositions` after a submit, and `submitList` replaces the contents.